The protected method `setLoadingText` in `BaseActivity` has a misleading name. It sets no text. When the loading spinner is visible, it hides the loading layout and shows the fail view. Rename it so callers can see it shows the load-failure state, and update every subclass call site.

Right now `setLoadingText` checks whether `loadingLayout` is visible. If it is, the method hides it and makes `failView` visible. The failure handler in `BaseActivity` calls it after the network-exception toast and before `initDataOnFailure()`. Several subclasses call it directly, including `SignupActivity`, `NewShakeActivity` and another activity. The name says it changes loading text, which hides what it actually does. One subclass comment already notes that it runs for every failed URL. So a reader has to open the method to learn that it swaps the spinner for the fail image.

I'm renaming it to `showLoadFailed` and leaving the body alone, so behaviour stays exactly the same. The spinner is still swapped only when it is currently visible. Because the method is protected, every subclass caller has to be updated in the same change, or the build breaks. I still need to search the whole project for any other references. Since this is a pure rename, the check is just that everything compiles and the fail view still appears after a network failure.